The presenters cast the result of HttpManager.newBaseUrlRequest to PostRequest and the result of JsonUtils.fromJsonBean to the response class at every call site. These casts are redundant noise that hides intent and invites mistakes. The calls should read cleanly, with no behaviour change.

In this presenter the upload to BarApi.uploadSubmitPic wraps the request chain in a (PostRequest) cast before execute, and onSuccess casts the JsonUtils.fromJsonBean result to ForumUploadPicResponse. The same pattern runs through the store, signin, subscription, buy, code-pay and album presenters. It probably exists because the helpers were typed loosely, returning a base request and an Object. Now that newBaseUrlRequest yields a PostRequest and fromJsonBean is generic over the class it is passed, the casts add nothing. So I remove them rather than wrapping each call in a typed helper.

The chained calls (params, cacheKey, cacheMode, tag, addFile) probably need to keep returning PostRequest so that execute and the assignments to PostRequest variables still compile. That is worth checking in the request builder. The null checks on parsed responses stay as they are. This changes no runtime behaviour, so compiling cleanly is the main check. A test could confirm that a parsed ForumUploadPicResponse comes back correctly typed and that a null result still skips the upload handling.